The year selection screen can crash on resume when the year list is empty. Its repeating timer also keeps running whenever the activity is torn down without going through finish(). The screen should resume without crashing and stop its timer whenever it is destroyed.

Right now onResume rebuilds the list with initYearList and setViews, then calls yearPaids.get(currPosYear) with no check. currPosYear starts at 0, so if initYearList leaves yearPaids empty (probably when strYear holds no usable years), this throws an index error and the screen crashes. I want to read the year only when currPosYear < yearPaids.size(). If it isn't, I leave mTextYear as it is rather than writing some placeholder. It's worth checking later whether currPosYear can also go stale after the list shrinks, but the same bound covers that case too.

The timer is scheduled at 0 with a 500 ms period, and only finish() cancels it. If the system destroys the activity, or the user leaves in a way that never calls finish(), the task keeps firing against a dead activity. Cancelling again in onDestroy, with the same null check, closes that gap. Cancelling a Timer twice is harmless. A test should resume the screen with an empty year list and expect no crash, and should destroy the activity without calling finish() and expect no further ticks.